The brand model screens (SoniqTV_Models and its siblings such as Olevia, Apex, Aiwa, Supra, Durabrand and Sony) handle the back-press interstitial through a type called h_2 and single-letter methods a(), b() and c(). It is unclear which ad call each one makes, so the code is hard to review. Every screen should use the Mobile Ads `InterstitialAd` class under its named methods, and the behaviour should stay the same: load with the consent-based request, and show only when the ad is ready.

In SoniqTV_Models the interstitial field is typed as com.google.android.gms.ads.h_2. loadInterstitial builds it with the activity and calls a(String) with the gto_backpress_interstitial unit id. It then builds a d_2 request, adding the AdMobAdapter extras bundle when consentStatus is NON_PERSONALIZED, and passes that request to a(). showInterstitial calls b() as a readiness check and c() to display. These are the same steps as the SDK's InterstitialAd: construct, setAdUnitId, loadAd, isLoaded, show. The overloaded a() serves two different purposes, which makes the code hard to follow.

I am switching the field type and those five calls to the named InterstitialAd API. The consent branch, the extras bundle, the d_2 request builder and the bannerAd.a(adRequest) call stay as they are. I am keeping the scope to the interstitial because renaming the request and banner types at the same time would spread the change further. I still need to confirm that loadAd accepts the d_2 request object the builder produces. If it does not, the request type has to move as well.

The same pattern is repeated in every *_Models activity, so each one gets the identical edit. That covers the field declaration, the constructor, setAdUnitId, loadAd and the isLoaded/show pair. Otherwise some screens keep the old type. showInterstitial still assumes the load has already run; that ordering needs its own look. A check should confirm that the project compiles, that back press shows the ad only when isLoaded is true, and that non-personalized consent still sends the npa extras.